View lookups across the SDK's UI classes still cast the result of findViewById explicitly, e.g. (GridView) or (TextView), in the float dialog, toasts, dialogs, adapters and login fragments. The casts add noise and trigger redundant-cast warnings. Strip them everywhere, relying on the generic return type, with no change in behaviour, so the view-binding code is shorter and consistent.

In FloatDialog's setup, floatMenuGridView, vouchersCountTextView, accountNameTextView and vouchersTextView each wrap mMenuView.findViewById in an explicit cast, while the nearby logoutBtn and closeBtn lookups already have none. Because findViewById is generic and infers its type from the assignment target, these casts are redundant and only produce warnings. Probably the project compiles against API 26 or newer, where that signature exists, but I still need to check compileSdk before relying on it. The same pattern recurs in WelcomeToast, UnderlineView, SQNoticeDialog, AccountListAdapter, SQSplashView, PhoneInitFragment, PhonePwdFragment, WelcomeFragment and probably more files, so I treat it as one sweep.

Dropping a cast changes nothing at runtime. The erased generic still casts to the field's type, so a mismatched layout fails with the same ClassCastException as before. I leave the AnimationDrawable cast on getBackground alone, since that is not a findViewById result. Ordinary compilation is the real check here, and existing UI tests should behave the same, though compilation cannot confirm that each field's declared type matches what it receives from the layout.